The AnchorPositionNode constructor cannot build its position state as written. It reads a structural policy as a static member of plain Object and constructs the MutableState interface directly. Position state should start unset (null) and use structural equality, so that re-setting equal coordinates does not notify readers.

Right now the constructor reads the policy from `Object.structuralPolicy`, which is not a real member of `java.lang.Object`. It then calls `new MutableState(null, policy)`. `MutableState` is an interface, so it cannot be instantiated, and neither line can work. The intent is spelled out in the comment: the state starts at null, meaning not yet placed, and equal coordinates should not wake readers. That intent is correct. Only the way the state is obtained is wrong.

The Compose runtime gives two entry points on `SnapshotStateKt`. `structuralEqualityPolicy()` returns a `SnapshotMutationPolicy`, and `mutableStateOf(value, policy)` builds the state. I'll use both and add imports for `SnapshotMutationPolicy` and `SnapshotStateKt`. I'll also type the local as the policy type rather than `Object`. The `java.lang.Object` import is probably unused afterwards, but it is harmless, so I'll leave it.

A test should check that the state's initial value is null. It should also check that writing coordinates equal to the current ones does not trigger readers, while writing different coordinates does.